A few helpers in MiscUtils carry needless clutter. isAscii stores its divisor in a throwaway local and wraps a boolean test in a redundant ternary. The random-digit helper names its result only to return it. The code should read cleanly and behave exactly as before.

isAscii puts 0x80 into a local k, divides the char by it, and returns `c / k == 0 ? true : false`. The comparison is already a boolean, so the ternary adds nothing, and k is used once. The random-digit helper builds its string into a local named digits and returns it on the next line. Neither local carries meaning. I'll return the expressions directly. I'll keep the division and not switch to `c < 0x80`, because the existing comment explains the division form. The rand computation and its comment also stay as they are.

Behaviour must not change. For isAscii, chars 0 through 127 should return true and 128 and above should return false. A test should check the boundary values 127 and 128 and one high value such as '\uFFFF'. For the digit helper, the same seed and length should give the same string as before.